Several server tests need the list of dropped items lying in a level. Right now each test writes its own stream filter over the level's entities for item entities, or keeps a private helper for it. The survival scenario test repeats this inline twice, and the rift power item test has a private copy. These should share one definition so the checks stay the same and the tests are easier to read.

In the survival scenario test, the first-night check kills the Knife Cat. It then streams `getAllEntities()` on the overworld, keeps the `ItemEntity` instances, maps each one to its stack's `Item`, and expects exactly a shard compass. After a day passes and a second Knife Cat dies, it streams again and counts item entities, expecting 1. `RiftPowerItemHandlerTest` already has a private `droppedItems(ServerLevel)` with the same filter-and-map logic. Since both classes extend `ServerTestBase`, the natural home is a protected static helper there, returning `List<Item>`, documented as the items lying in the level. I then drop the private copy and call the inherited one instead.

I make it static because it uses only the level it is given and no test state. In the scenario test, the second check becomes `droppedItems(...).size()`. That is the same as the old count, because the map step neither drops nor adds elements, so the count of item entities is unchanged. The inline version needed an `ItemEntity` import in the scenario test, which can go. The base class needs imports for `ServerLevel`, `ItemEntity` and `Item`. The rift handler test may now have imports that nothing uses, such as `ItemEntity`, so I still need to check them. The existing assertions stay as they are, so the tests pin down the same drop behaviour as before.